The recording screen hides and shows its controls with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8), and checks getVisibility() == 0 in onResume. Readers have to remember which number means visible, invisible or gone. That is easy to misread, especially where the code deliberately uses INVISIBLE so a tab keeps its layout space. Other screens in the app have the same problem. These calls should use the named Android View visibility constants so the intent is clear at a glance. The screen's behaviour must not change.

The activity switches between several states: idle preview with left and right tabs, recording with a countdown icon and progress, a recorded clip in playback, and a captured photo with confirm and close text. Each transition sets the visibility of a dozen or so views. Every one of these calls passes a raw int, 0, 4 or 8. The two onResume checks that decide whether to resume the texture player or restart the preview compare getVisibility() against 0. The code works, but it reads as magic numbers. In showLeftTab the comment has to explain that the hidden tab uses INVISIBLE rather than GONE, because the number 4 alone says nothing.

The reason is only readability. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so writing the names changes no behaviour. I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, carefully, in each place. In the photo-capture callback, the record reset path, startPlayback, the recording-start runnable, the timer tick, the photo-discard branch in onClick, and the stop-recording method that shows the confirm and cancel buttons. I also change the two getVisibility() comparisons in onResume to compare against View.VISIBLE. Those comparisons are where a misread number would actually hurt. They gate resuming playback and restarting the camera preview.

I could instead add small helpers like show(view) and hide(view), or use a Kotlin-style extension. That would add new API surface and change the shape of many call sites, and these methods are wrapped in the PatchProxy guards, which I would rather not disturb. The plain constants are already on View, which the class uses through View.OnClickListener. They need no new import and keep each line doing exactly what it did. The same substitution is going into other screens too, such as the user home info view, the bind-phone screen, the call page and the recent list adapter. Keeping to one pattern everywhere matters more than anything cleverer.

There are a few edge cases. The bottomBar reset uses a ternary, this.videoOnly ? 0 : 8, and I am leaving that line as it stands in this pass. It still uses raw values and needs a follow-up look. The INVISIBLE uses on the tab layouts and on previewLayout in startPlayback must stay INVISIBLE and not be tidied into GONE. The tab comment relies on the layout keeping its space. The onResume check for previewLayout is also tied to the reset path making that layout VISIBLE before startPreview. The null checks around the optional views stay exactly as they are.

Nothing else in this class has to change. Comments elsewhere in the project that say "VISIBLE (0)" or "4 is INVISIBLE" remain correct, since the values are the same.

A test should pin down that the state transitions still produce the same visibilities. After showLeftTab, the right tab layout should be INVISIBLE and the left one VISIBLE, and showRightTab should do the reverse. After startPlayback, playbackLayout should be VISIBLE, previewLayout INVISIBLE and bottomBar GONE. After the reset, previewLayout should be VISIBLE and playbackLayout GONE. And onResume should restart the preview only when previewLayout reports View.VISIBLE.